The post list fragment always tells its adapter the list type is 1, whatever type the fragment was created for, so other post lists render the wrong way. It also keeps receiving EventBus events after its view is destroyed. Each list should behave by its own type, and no events should arrive once the view is gone.

In the view setup, PostListFragment builds a PostAdapter and calls setPostBy(1) with a hard-coded value. The fragment already carries a postType field, probably taken from its arguments, so every instance other than type 1 gets the wrong adapter behaviour. Passing postType in its place is the direct fix. I should still check where postType is assigned to make sure it is set before this setup runs. The same setup registers the fragment with EventBus.getDefault(), and nothing in the class ever unregisters it. The existing comment says as much.

I am pairing the unregister with onDestroyView rather than onDestroy because registration happens during view setup. When a fragment in a pager has its view destroyed and later rebuilt, that setup runs again, and a second register on an object that is still registered would probably throw in EventBus. Unregistering before super.onDestroyView keeps register and unregister in balance across view re-creation. It also stops handlers from touching swipeRefreshLayout or the adapter after the view is gone. A test should check that recreating the view does not crash and that a fragment of a non-1 type hands that type to its adapter.